The store-application form test that checks rejection of a picture whose upload failed is unreliable. It decides uploads are finished by scanning every thread's stack for an upload class, which can pass before the upload has even started or hang on idle pool threads. It also only covers a first picture that never uploads. The test should wait on the form's own data instead, and it should cover a picture that uploads and is then replaced by one whose upload is refused. In that case the field must be emptied and submitting must be refused.

Right now the test sets `AppCache.qiniuToken` to "expired" at the very start. It works through the missing-field toasts, picks a licence picture, and then calls `waitUntil { uploadsDone() }` followed by a main-looper idle. `uploadsDone` looks at `Thread.getAllStackTraces()` for any frame whose class name contains "UploadManager". That check is racy. If it runs before the upload thread has reached that code, it passes at once. If a pooled thread is parked inside such a frame, it may never pass. The underlying problem is that the field starts empty and a refused upload leaves it empty, so there is no state change the test can wait on.

I'll build a state change into the scenario instead. The token stays valid at first, so the earlier validation steps are unaffected and the first `pickPicture` on `R.id.iv_img_yyzz` can actually succeed. I wait until `store.data!!.licence_image` is non-empty, then expire the token and pick again. Now `waitUntil { store.data!!.licence_image.isEmpty() }` waits for a real transition. This is also the more valuable case to test: a stale URL from the earlier good upload must not survive a failed replacement. After that, submitting must still produce "请上传营业执照,如已选请等待上传" and the activity must not finish.

With the stack-scanning check gone, `uploadsDone` has no callers, so I'll delete it. The image fields on `data` are probably non-null already, because the new lambdas call `isEmpty` without `!!`. So I'll also drop the redundant `!!` on `medicine_image` and `entrust_image` in the happy-path test for consistency. That test's behaviour stays the same.